The test library host serves the catalogue, magazines and files, but it does not serve the libraries' banner image. The catalogue's render info names a category banner image, and the app fetches it when it shows the libraries. Today that request finds nothing on the local host, so the banner screens cannot be tested against the fake host. The host should serve the banner as a PNG.

LibraryHost loads catalogue.json from its data directory, replacing "{host}" with the host address. It routes requests by splitting the path into segments: one route answers the providers listing with r.json, the magazine routes return JSON, and paths that start with "files" stream content with range support. No route exists for a banner, so the request for the render info's category_banner_image probably falls through to a not-found answer. I'm adding a single-segment route for "banner.png" that answers through r.file with content type "image/png".

I read the bytes once in the constructor with Files.readAllBytes from dir.resolve("banner.png") and keep them in a final field. Reading in the constructor makes a missing image fail as soon as the host starts, not during a test. The image is small and never changes, so there is no reason to read it for each request or to send it through the ranged files handler. Because the route checks s.length == 1, deeper paths are unaffected. The banner.png file must exist in the host's data directory, and the catalogue's renderInfo should point at the host's banner.png path; that still needs a look. I also add the route to the class comment. A test should check that a request for banner.png returns 200 with image/png and the same bytes as the file.